The epaper screens (the catalogue, the content list, the QR detail page, the service purchase page and others) do not reference layouts, view ids, drawables, mipmaps, colours and strings directly. They go through an intermediate `AppResources` holder. This adds a layer that has to mirror every resource and can drift from the real resource set. It also makes the code harder to read and navigate with normal Android tooling. These screens should refer to the generated Android resources directly, and nothing visible to users should change.

Right now `CatalogNewActivity` imports `com.caldario.epaper.AppResources` and reaches every resource through it. The layout in `setView` comes from `AppResources.LayoutRes`. All the `findViewById` lookups in `findViews`, `showErrorState`, the pager's `getView` and the item click handler use `AppResources.IdRes`. Placeholders, icons and the back/sort images use `AppResources.DrawableRes`. The add-to-desk background uses `AppResources.MipmapRes`, and the header colours use `AppResources.ResColor`. The navigation and toast text ids use `AppResources.StringRes`. The same pattern appears in `NewContentActivity2`, `NewTypeQrDetailActivity` and `BuyServiceActivity`. Each of them imports `AppResources` and uses it for every lookup.

The problem is the indirection itself. Each nested class in `AppResources` is a second name for something the build already generates in `R`. So every new id or drawable has to be mirrored there by hand, and the mirror can fall out of step. It also hides the real resource type from the IDE and from lint, which work with `R.layout`, `R.id` and so on. I want these activities to import `com.caldario.epaper.R` and use it directly. I won't touch `AppResources` beyond that. Whether it can be deleted depends on whether anything outside these files still uses it, and I still need to check that.

The mapping is mechanical and one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `MipmapRes` becomes `R.mipmap`, `ResColor` becomes `R.color` and `StringRes` becomes `R.string`. The resource names after the prefix stay exactly as they are, including the odd spellings like `scro_mian`, `start_iocn`, `kao_shi`, `layear_layout` and `down_speed__tv`. Renaming those would mean touching the XML, which is out of scope. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication I am trying to remove. Referencing `R` directly is simpler.

A few spots need attention. `onClick` switches on `v.getId()` with `case` labels for `back_img` and `start_iocn`. Those labels must be compile-time constants, so the `R.id` fields they now use have to be final in this module. That holds for an application module, but it would break if this code were ever moved into a library module. In `getView`, the lookup of `layear_layout` is split across two lines after the class name. It just becomes `R` followed by `.id.layear_layout`, and that is still valid Java. Everything around the lookups stays as it is. That includes the `NullPointerException` catch in `findViews`, the visibility logic for the start icon and the Glide placeholder call. Only the argument expressions change, so the behaviour should be identical.

Other files change too. `NewContentActivity2`, `NewTypeQrDetailActivity` and `BuyServiceActivity` get the same import swap and the same mapping, including the `getString(R.string.connect_disable)` toasts and the `R.string.go_back` arguments to `MeNavigator.openServiceDetail`. Other classes in the project probably use `AppResources` as well. I should search for any remaining references so that the import can go wherever it is no longer needed.

The main check is that the project compiles with no `AppResources` references left in the migrated files, and with the switch in `onClick` still accepted. At runtime, a smoke test should cover several things. The catalogue screen should inflate, and the sticky header should switch between `back_book` on green and `v_back` on transparent while scrolling. The sort icon should toggle between `sort_rev` and `sort_def`. The error state should show `no_erweima` when required. Tapping a chapter row should still find its progress circle and text views. These checks confirm that the ids they exercise resolve to the same views they did before.